The Rounded.ChevronRight icon's path fill does not use the opaque black that the other vector icons use, so the chevron may draw invisibly or look different from its neighbours. Its fill should be solid black, matching every other icon in the app.

The chevron builder sets up a 24 by 24 VectorBuilder, reads DefaultsHolder.DEFAULT_VALUE, and fills its path with a SolidColor built from Black.VALUE. In Black, VALUE is an alias of TRANSPARENT, not of black. A path painted with a zero-alpha fill probably shows nothing, and a tint applied afterwards likely cannot bring it back. The Campaign, ArrowBack, Face and Air icons, along with Palette.DEFAULT, all take Black.BLACK, which is ColorKt.Color(0xFF000000L). The chevron should use that same constant.

I could also reach for Black.value, which some builders once used. That is an instance field on a boxed colour, though, not a static, so it is the wrong thing to read here. Black.BLACK is the opaque-black constant the other icons use, so I will use it.

A test should build the chevron vector and check that its path fill is a SolidColor with value Color(0xFF000000L), with full alpha.